The video list screen schedules its delayed load through a Runnable field named just `r`. That name says nothing about the field's job, so the scheduling in onCreate and the self-removal inside run() are hard to follow. The field should have a descriptive name, with behaviour left exactly as it is.

In VideoListActivity, onCreate posts the field `r` to `handler` with a 200 ms delay. When `r` runs, it first calls handler.removeCallbacks on itself, so only this run starts a load. It then executes a new loadCursordata task inside a try/catch. The one-letter name hides all of this. At the post site, a reader cannot tell what is being delayed. Inside run(), removeCallbacks(r) reads like it could refer to anything. I'm renaming the field to `loadVideos`, which states its purpose. I'm not turning it into a method or lambda, because removeCallbacks needs the same instance that was posted, so it stays a field.

Both references have to follow the rename: the postDelayed call and the removeCallbacks call inside the anonymous class. Java resolves the field from inside the inner class by its name, so self-removal still targets the same object. I should still search the rest of the project for any other uses of `r`, for example a removeCallbacks in onDestroy. Nothing about timing or the load itself changes. Nothing new needs a test; it only has to compile, and the list should still load after the delay.